The console fixture cannot yet drive profile properties opened from manage profiles, so there is no end-to-end check that editing a saved partition profile works. Pressing Edit needs a row picked in the profile table, and the fixture cannot supply one. Finish on the property sheet does not find the sheet. Its number fields, such as desired processors, cannot be filled in. When the sheet refuses a value, the page carrying the refusal message is never printed. Scripts should be able to select a row, fill number fields, and see both the refusal and a successful save.

Today the press command fills bean fields by reflection, calling any one-argument setter with a String, or with a String[] if the setter takes one. The finish command also fills them by reflection, but only takes String or String[] setters. It also finds the wizard by casting the last shown object to HMCAuimlEsmAdapter and asking its child adapter for the UserTaskManager. That works for the create wizard, whose panel is reached that way, but probably not for a property sheet opened by a button of the manage profiles list. The Edit button's bean takes the table selection as an int[], and the sheet's processor fields have int setters. So a script line like "press ProfileMenu.EditProf profileListSelection=1" passes in a String that does not fit, and "finish ProfilePropertySheet DesiredProcs=99" finds no setter it accepts.

My plan is to widen the setter matching instead of adding per-task special cases. In press, an int[] parameter gets a one-element array built with Integer.parseInt, which is the selected row. In finish, an int parameter gets Integer.valueOf, which is what the renderer would do when it converts a number field. String and String[] keep their current handling. For the wizard lookup I route through page(last) instead of the hard cast, since it has to find either the wizard or the sheet a button opened; that helper needs a look to be sure it covers the HMCAuimlEsmAdapter case the old code relied on. A non-numeric value given for an int field will now fail in the parse. That is acceptable for a test script, since it points at a bad script line.

On IllegalUserDataException the fixture already posts the message with CommonMsgApp.showInlineMessage, but then it only shows last. The message lands on the sheet, so I also call TaskLauncher.show(page(last)) before the existing show(last). That way the output holds the page with the page's own message. The "=== end" marker stays where it is.

A test should run the whole flow in the fixture's JVM. It saves and then creates a profile for partition 1 of Server-C, opens manage profiles, and presses Edit with row 1 selected. It then checks that the sheet shows the profile's pages and values. Finishing with DesiredProcs=99 must be refused with the page's message. Finishing with MaxProcs=2 and DesiredProcs=2 must save, and lssyscfg must list the profile with the new desired_procs.